When a user picks a new profile photo and cropping fails, the error toast appears and the placeholder letter icon stays in place. But if the user then saves other edits, such as date of birth and address, the update breaks instead of going through. The update should still succeed, keep the other fields, and send no photo.

Today the update handler sets photoBase64 to empty and, when photoMode is 1, casts userImage's drawable to BitmapDrawable and encodes its bitmap. Opening the edit icon and tapping the add-image button probably puts photoMode at 1. A failed crop leaves the TextDrawable placeholder in the view, so that cast fails and the update never reaches the server. I mean to guard the encode step so it runs only when photoMode is 1 and the drawable really is a BitmapDrawable. I am not resetting photoMode in the crop error path, because the drawable type is what the cast relies on, and checking it covers any other route that leaves a non-bitmap image.

The existing crop-error test needs to go further. It should first click editIcon and addImageButton, then let the crop fail. It should check the toast and the TextDrawable, fill in dobField and addressField, and click updateButton. It should wait for "Profile updated successfully" and confirm the stored user has the new dob and address and an empty photo.